When the calculators page is rebuilt on the same fragment, for example when returning from the back stack, the professional and student calculator lists show every entry twice or more. Each list should always show its calculators once, however often the view is recreated.

initProfessionalCalculatorsList and initStudentCalculatorsList append CalculatorItem entries to professionalCalculators and studentCalculators. Those lists are probably fields of the fragment, so they live as long as the fragment instance does. The init methods are probably called during view creation. A detach and re-attach destroys the view but keeps the fragment, so the next view creation appends the same items again onto lists that still hold the old ones, and the RecyclerViews then show duplicates.

The simplest fix is to clear each list at the top of its init method, so every fill starts from empty. I could instead guard on the list being empty, or move the filling into onCreate. Clearing keeps the fill beside the view setup and also picks up any change in the icons that getImageForCalculator returns. The test should detach and re-attach the fragment with commitNow, then check that the professional adapter reports 3 items and the student adapter 5.